Today, asking the command factory for a command whose interface name has no registration always fails with a command-not-found error. Callers that want to try a more specific name first and then fall back to a broader one have no clean way to do this. Lookup should be able to report a missing registration without failing, while existing callers keep their current behaviour.

At present, createCommand(interfaceName, storeId) always calls locateCommandEntry with true as the third argument. When no class name comes back, it throws ECSystemException with _ERR_CMD_CMD_NOT_FOUND. The true seems to let the lookup fall back to a default registration, though I still need to confirm that in locateCommandEntry. A caller probing a specific key can't tell "not registered" from a real failure without catching the exception, and catching it is clumsy. I'll add an overload that takes a useDefault flag and passes it through to locateCommandEntry. With the flag false and no class found, the method records the trace exit and returns null. With the flag true it still throws as it does now. The old two-argument method delegates with true, so its behaviour is unchanged.

The null return must come before the existing throw. When it does, the ECTrace.exit call has to match the entry call. Alongside this, the context interface gains lookups for a store and a locale by ID. These are probably for callers that act on a store other than the request's own store. Tests should cover three cases. The first is null for an unregistered name with false. The second is the exception with true. The third is that the original signature still throws.